The detail screen for an article shows the wrong publication time. News timestamps arrive in UTC, ending in "Z", but the screen presents them as if they were device-local time and on a 12-hour clock with no AM/PM. A reader in Tokyo sees 08:15 for an article stamped 08:15 UTC, when it should read 17:15. Separately, if the timestamp cannot be read, the title, content, author and source are left blank too. The time should show in the reader's own zone on a 24-hour clock, and a bad timestamp should not blank the rest of the screen.

Today DetailActivity strips "T" and "Z" from the timestamp and parses it with a plain SimpleDateFormat. That formatter uses the device default zone, so the UTC instant is taken as local wall-clock time. The output formatter then prints in the same default zone, so the digits pass through unchanged and no conversion happens. The output pattern uses "hh", which is a 12-hour clock with no AM/PM marker, so 20:00 and 08:00 look the same. All of this sits in one try block together with the title, content, author and source setters. A ParseException, or any other exception, therefore skips every field after the date.

The fix is to set the parsing formatter's zone to UTC and leave the output formatter on the default zone. The instant is then read correctly and shown in the reader's local time. I considered parsing with an "X" or "'Z'" pattern instead of string surgery. Keeping the existing replace calls and only fixing the zone is the smallest change, and it behaves the same for the stamps we get. I am switching "hh" to "HH" because no AM/PM marker is printed. I am also moving the date handling into its own try/catch that logs and moves on. The remaining fields get a second try block whose catch now logs instead of silently swallowing. The specific ParseException catch is dropped because the date block catches Exception. The ParseException import may then be unused, which is worth a look.

The test should set the default zone to Asia/Tokyo and restore it in a finally block. It should assert that "2026-12-01T08:15:00Z" renders as "01 December 2026 17:15:00", and that the content is still set in the same run. Tokyo has no daylight saving, so the expected value is stable.